The presenters, this contact list presenter among them, no longer build against the current arms base library. That library has moved ProgressSubscriber to a new package. Its BasePresenter now exposes the model and view under different field names, and RxUtils has a different composer for tying a request to the view's lifecycle. Loading contacts and removing a friend have to compile and behave as before on the updated library, so the contact list keeps working.

Right now loadContacts and removeFriend import ProgressSubscriber from the base.observer package and reach the model and view through fields called model and view. They run each request through RxUtils.applySchedulers(view). After the library update none of those resolve. I need the subscriber from base.subscriber, the fields mModel and mRootView that BasePresenter now provides, and RxUtils.bindToLifecycle(mRootView) as the composer. I'm keeping this a mechanical migration. Wrapping the old names in a local shim would only hide the library change, and the other presenters are being moved to the same calls, so matching them keeps things consistent. The behaviour should stay the same. loadContacts still passes true to the subscriber and hands the whole UserFriendResult to showFriendList. removeFriend still uses the constructor without the flag and reports the captured position to showFriendCount only in onNext, so a failed delete leaves the list alone.

Whether bindToLifecycle also does the thread switching that applySchedulers did still needs a look. If it doesn't, onNext could reach the view off the main thread. Other presenters also need onApiError changed to onError and finishLoading to hideLoading. This one overrides neither, so only the renames apply here. A test should check that a successful getList calls showFriendList with the result, and that a successful delete calls showFriendCount with the original position while an error does not.